The ad configuration manager in the config package uses short, unclear names where it should reference standard library APIs. The nullability annotations are `af` and `ag`, the disposable type is `io.reactivex.disposables.b`, and the Rx chain in `loadAds` calls single-letter methods on obscure scheduler paths. These names probably do not resolve against the public support-annotations and RxJava APIs. They also make the code hard to read and maintain. I want this class expressed in the standard API names, with identical behaviour. The config must still load in the background and results must still be delivered on the main thread.

`loadAds` returns early when `initialized` is set and `strategies` is non-empty. It also returns in a second case, which the doc says covers a request that is still pending. Otherwise it starts `ruleLoader.loadAdConfig()` and stores the subscription in `disposable`. The chain calls `.b(...)` with a background scheduler, `.a(...)` with a main-thread scheduler, and `.a(success, error)` for the result. The success handler forwards to `onConfigLoaded(context, loadListener, pair)`. By position and argument, these are subscribeOn, observeOn and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field type becomes `Disposable`.

For the annotations I need to know which letter means which, and the Javadoc answers it.
- `ag` means `@Nullable`. `loadAds` says "The listener may be null" and marks it `ag`. `loadLocalConfig` "returns null when the file is absent or cannot be parsed" and is also marked `ag`.
- `af` means `@NonNull`. It sits on `getStrategiesForPosition`, which returns its filtered list, and on the `buildStrategyKey` parameter, which is dereferenced right away.

Applying that consistently keeps the nullability contract exactly as it is. I'm not adding local aliases or wrapper helpers for the odd names. Mapping each reference straight to the public API is clearer and leaves nothing unclear behind. Behaviour in the bodies stays the same:
- `getStrategies` still returns the live list that `buildStrategies` clears and refills.
- `buildStrategyKey` still concatenates `getAdId()`, "_" and `getPosTypeKey()`.

The same kind of names appear in the surrounding ad code, so this can't be done in one file alone.
- The outer `AdManager` in the pangolin package now holds this class by its fully qualified name instead of `AdConfig`. Its `getAdHolder` should return `Disposable`.
- Its posted listener notification becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`.
- `SearchAdManager` and `SearchAdView` need the same treatment for Rx, Glide and OkHttp calls. Other callers of these types probably need a check too.

A test should pin down the following:
- `loadAds` does nothing once strategies exist.
- The listener is invoked on the main thread after a background load.
- A null listener is tolerated.
- `buildStrategyKey` yields "3_12" for adId 3 with positions ["1","2"], and "3_null" with no positions.